The privacy consent screen's "continue" button and the items of a choice menu do nothing useful today. Both are built through ActionLambda, but it only knows two captured values. Continue should have the consent model save the consent. Picking a menu item should hand the item to its select callback and close the menu. Otherwise users cannot give consent or pick a choice.

ActionLambda today captures only `first` and `second`, and `produce()` switches on `kind`. Kinds 14 and 15 share one branch: it sets `first` to false and `second` to true, so both values are treated as MutableStates. ProfileScreenLambda needs two lambdas that capture four values each. One is the consent "continue" (scope, saving state, error state, model) under kind 0. The other is a choice menu item (item, selected value, onSelect, expanded state) under kind 14. Neither fits the two-value form. I'll add `third` and `fourth` fields and a five-argument constructor.

The model is only known as an Object. Rather than tie this class to PrivacyConsentModel, I'll declare a small `Saving` interface and call it only when `fourth` is an instance of it. If `fourth` is anything else, kind 0 does nothing.

For kind 14 I tell the two forms apart by whether `fourth` is non-null. With a fourth value, it invokes `third` as a Function1 with the item and sets `fourth` to false. Otherwise it keeps today's two-state behaviour, so existing kind 14 and 15 callers keep working. One remaining risk is a four-value kind 14 with a null expanded state, which would fall back to the two-state path.

PrivacyConsentModel probably needs to implement `Saving`. Tests should pin down three things. Kind 0 calls save with the scope, saving state and error state in that order. A four-value kind 14 invokes onSelect with the item and sets expanded to false. The two-value kinds 14 and 15 behave as before.